The TemporaryQueue constructors and their shared init helper use parameter names that don't match what the values do. The int is called ttl but is passed straight to addTempQueueWithSize as a queue size. The boolean is called delivTh but only decides whether the queue is global and gets a routing node name. Anyone reading the signatures or an IDE hint will misread the API. Rename the parameters, and fix the comment that says "ttl", so each name states its meaning. Behaviour, signatures by type, and call sites must stay exactly the same.

Today the class has four public constructors, and all of them feed a private init(location, aSession, ttl, delivTh). Inside init, delivTh is assigned to global_. When global_ is true, routingName is set from the connection's routing node name. The int is handed to connection_.addTempQueueWithSize(location, this, ttl). So "ttl" is really a size limit and "delivTh" is really a global flag. The comment in the (location, session, boolean) constructor repeats the error by saying it passes -1 "as the ttl" to addTempQueueWithSize.

I'm renaming the int to queueSize, since that is the role addTempQueueWithSize gives it. The boolean becomes global, matching the field global_ it is stored in. I considered renaming the field or the called method instead. The field and the method already express the right meaning, though, so the parameters are what should move toward them. Renaming only the parameters also keeps every signature the same by type and order. Java parameter names are not part of the binary interface, so callers don't need to change. The two overloads that differ only in argument order, (location, session, boolean) and (session, boolean, suffix), stay distinguishable as before.

Edge cases are about not changing behaviour. The -1 passed by the two constructors without a size argument stays -1. I'm not reinterpreting it, only relabelling it in the comment as the queueSize. The suffix validation after super() and the name-building comment are untouched. Inside init, `global_ = global` reads oddly but is unambiguous because of the trailing underscore. There is no local named global that could shadow anything. Javadoc or docs elsewhere that mention ttl or delivTh for these constructors probably need a look. Nothing else in the code needs editing.

No new test is strictly needed for a rename. An existing or quick test should still pin three things down. First, constructing with global true sets routingName from getRoutingNodeName and with false leaves it alone. Second, the int argument reaches addTempQueueWithSize unchanged. Third, the size-less constructors pass -1. Those checks confirm the new names describe what actually happens.